In the search presenter, the parameter passed to the special-locations lookup is named "query". The value is really a card number, so the generic name misleads readers about what the lookup expects. The name should say what the value is, with behaviour left exactly as it is.

Right now searchWhenConnected takes a string called query. Through NetworkUtils.executeIfConnected it hands that string to performSearch. performSearch shows the progress indicator and passes the string to ApiCalls.getSpecialLocations along with the activity and a SearchResultCallback. The value is the card number that getSpecialLocations looks up, probably, so "query" hides its meaning. Anyone who reads the presenter could think it accepts free-text search terms.

I only rename the parameter to cardNumber in both private methods, including inside the lambda. I keep the method names, because the methods still start a search, and renaming them would also mean updating callers elsewhere in the class. Nothing changes at runtime: the same string reaches getSpecialLocations in the same argument position. No test needs changing. Existing tests that check a connected search forwards its input to the API call should still pass as they are.